When I tap an entry in the call log that belongs to a known contact, the info screen opens on the right tab, but its header shows the caller's name wrong: part of the name appears twice instead of reading the full name once. The header should show the contact's name exactly once, as in the contact itself.

In InfoActivity, when a logged call has a contact, the code takes `name` from `ContactHelper.getContactTitleFromContact`, which probably already holds the full title. It leaves `lastName` unchanged, though. The header then probably joins `name` and `lastName`, so a stale surname gets added after a full name that already includes it. The smallest fix is to clear `lastName` in that branch. I won't change how the header joins the two parts, because other branches probably still fill in first and last names separately and depend on that join. The existing CallLogTest never notices this. It only inspects the next started intent through `shadowOf(...).getNextStartedActivity()`, so the activity is never created and its views never load.

I'll change the test so it waits for the real InfoActivity through `Device.until`. The TAB extra check (2) stays, now read from the activity's own intent. The test should also assert that `contact_info_name_text` reads "Gustav Gran". I trim the text because an empty `lastName` may still leave a separator space. The imports for the Intent, shadowOf and RuntimeEnvironment checks are no longer needed. The test now needs TextView and R instead.